The app keeps its own string helper, StringUtils2, for substring checks, trimming and splitting. The Kotlin standard library the app already depends on provides the same operations. The fund list adapter and several click handlers and input filters still call the in-house copy. That means two sets of string utilities to keep aligned, and behaviour that can drift from the standard one. Callers should use the standard library's text functions instead. Nothing visible should change: fund return colours, the public URL with every '&' dropped, trimmed form values and the decimal-digit limit must all behave exactly as today.

In the fund adapter, StringUtils2.contains(value, "-", false) decides the colour of each return period: 1Day, 7Day, 15Day, 30Day, 3Month, 6Month, 1Year, 2Year, 3Year, 5Year and 10Year. A value with a '-' anywhere is treated as negative and shown red. Anything else, including an empty string, is green. If the item is null, or optString gives null, negative stays null. The same helper also checks the public URL for '&' before StringUtils.replace strips every '&' from the whole URL. Elsewhere, StringUtils2.trim cleans PAN, mobile, email and nominee inputs, and DecimalInputFilter uses containsChar and split on '.'.

StringUtils2 does nothing the Kotlin runtime lacks. The code already leans on kotlin.jvm.internal.Intrinsics, so kotlin.text.StringsKt is on the classpath. Keeping a parallel helper only adds a place where the semantics could diverge. I want every caller on StringsKt so the in-house class can probably be retired. Whether anything else still uses it needs a project-wide search before deleting it.

I could instead switch the adapter to plain Java String.contains, since every check here is a case-sensitive substring test. But the other callers need trim returning a CharSequence and split on a char array. Using StringsKt everywhere keeps one consistent vocabulary across the files. It also keeps the explicit ignoreCase argument, so the adapter keeps its current shape: only the receiver class changes and the import swaps. Calling Kotlin extension functions from Java means default parameters are not filled in. So every call passes ignoreCase explicitly, as the existing three-argument calls already do. In DecimalInputFilter, the char overload of contains takes false, and split takes false and a limit of 0, which means no limit.

Edge cases to keep exact. The check is case-sensitive with ignoreCase false, though that hardly matters for '-' and '&'. An empty return value must still read as non-negative. The null branch must still yield a null negative rather than throwing. For the URL, the contains guard only skips a needless replace; the result must be identical whether or not '&' is present. In the decimal filter, a value like "1." splits into two parts with an empty second part, so parts.get(1) still exists. Its length is 0, which is not over 4, so the edit passes as before. The trims must strip the same whitespace so PAN, mobile and email values saved to the request do not change.

The same swap also applies in MultiActionClickListener, StepClickListener, ClickHandler, DecimalInputFilter, and probably other files that import StringUtils2. Each import line changes to kotlin.text.StringsKt. Where StringUtils2 had a different method name, such as containsChar, the call moves to the matching StringsKt overload with explicit arguments.

A test should pin the colour decision. "-1.2" in any period gives negative true, "1.2" gives false, and "" gives false. It should also check that a public URL containing '&' comes out with every '&' removed. For the decimal filter, up to four digits after '.' is accepted and a fifth is rejected with an empty string. For the trim callers, values with surrounding spaces must store without them, and the relation lookup must still find the trimmed name in RELATION_NAMES.